The home screen's video course grid never shows more than the first 120 courses. When the server reports more results, the screen asks for the first page again instead of the next one. Each reply replaces the list, so later courses never appear, and the request loop may not end. Every course across all pages should load into the grid in server order, and loading should stop once the server says there are no more. Separately, each focus change on the screen leaves a timer thread running after its one task is done; that thread should end.

Today `initCourseData` starts a thread that calls `SJDsdkManager.course` with the fixed page "1" and size "120", and the reply arrives as what=201. The handler passes it to `changeData` and then, if `course` is set and `isHasNext()` is true, calls `initCourseData` again. The page is hard-coded, so a catalogue larger than one page asks for page 1 over and over. Page 1 keeps saying there is more, so the chain probably never stops. `changeData` also builds a fresh `resultResList` from each reply and sets it on a newly parsed `Course`, so even correct paging would throw away the earlier pages.

The fix has three parts. The request sends "1" when nothing is loaded yet and otherwise `course.getNextPage()`, which the parsed `Course` already carries. `changeData` takes the list from the previous `course` before parsing, or a new empty list on the first reply. It sets that list on the new object at once and appends the reply's `result` elements to it. The adapter is then rebuilt from a `course` that holds every page so far. Setting the list before the `result` check keeps the earlier courses on the new object even when a reply has no `result` array.

The stop condition needs care. If the reply is empty, or `FinalJson`/`JSONObject` throws, `course` keeps its old value. That old value may still say `isHasNext()`, and the current check would fire another request that probably fails the same way. So the handler saves `course` before `changeData` and requests the next page only when `course` is non-null and a different object than before. That means only when a new reply was actually parsed. An unreadable reply ends the chain instead of retrying forever. I prefer this to adding a separate success flag in `changeData`, because the object identity already records exactly whether parsing got as far as replacing `course`.

The thread reads `course` to choose the page, and `course` is written only on the main thread inside the handler. The next request is started only after `changeData` returns, so the thread sees the just-parsed page. In `onFocusChange` each call makes a `new Timer()` whose thread outlives its single 100 ms task. I keep a reference to the timer and call `cancel()` inside the task after it posts what=202, so the thread ends. The message and the delay stay the same.

A test should grow the server's `baobei_video` list past one page of 120. For example, take the existing six courses and add 120 copies with distinct ids, then open the fragment. The grid adapter should reach 126 items, with the first original course first and the last added course last. That pins down both the paging and the accumulation across replies. The existing border and selection test should still pass unchanged.